The test classes each carry private copies of the same helpers. MqttJobsTest and BleInstallTest each have their own identical row-tapping helper, and several tests repeat the same steps for switching gardens from the home tab. Make these shared across the test suite, so the copies stop drifting apart and new tests can reuse them.

MqttJobsTest holds a private static tapItem(ListView, key, value). It walks the adapter's items as maps, performs an item click on the first row whose map holds the value under the key, and otherwise throws an AssertionError naming the key and value. BleInstallTest carries the same method, with Map imported rather than spelled out. BleTest and ZoneTest both open the garden list on the home tab by hand and click the row with the wanted DeviceGroup id. I would rather lift these into the common test base than keep a copy in every class. A shared helper also picks up fixes in one place. In BleTest the garden step becomes a switchGarden call.

So tapItem leaves MqttJobsTest. It probably moves to AppTest, or whatever base class all these tests reach, with the same signature and the same failure message, and it must be at least protected there. I still need to check that every call site in MqttJobsTest resolves to the inherited method. BleInstallTest loses its copy and its now-unused java.util.Map import. After that, the existing tests that tap rows should pass unchanged, which is the check that the shared helper behaves exactly like the copies.